Buying the shop's yearly service by WeChat or Alipay takes the money, but the shop's rank never goes up. The SDK payment is started without the order the server has just created, so the payment is never linked to that order. The payment must carry the server's order so that paying actually grants the service. The member VIP recharge screen has the same fault.

In ShopVipRechargeFragment, the order-creation callback receives a PayOrder `data`. For ALIPAY or WECHAT it then calls aliPay() or wxPay(), and both hand an empty string as the order identifier. For WeChat that string goes to WxPay.getWxPay().pay, and for Alipay it is the third argument of AliPay.payV2. So a payment can succeed on the client, a toast can show, and the screen can pop, while the server's order stays unpaid and the shop rank never changes. The fix is to pass `data` into both helpers and give them data.getOrder_id(). I will not build some other identifier on the client, because only the server's order can be settled by its notification.

The amount still comes from mSelService.getService_price(), and I am leaving that alone. The success and retry handling also stays the same: code 0 means paid, and any other code keeps the page open. VipRechargeFragment passes the same empty order identifier in both helpers and needs the same edit. A test should pay by WeChat, take the prepay id that the started activity carries, and send the backend's payNotify with it. It should then assert that the shop rank moves (3 here), and that the member's rank becomes 1 in the VIP test.